When someone leaves the Scan tab with the torch on and later opens a new one, the flash button shows the flash_off icon, but the first tap turns the torch off because the old state carried over. A new Scan tab should start dark, so its first tap turns the torch on, matching its icon.

Right now ScanFragment keeps isFlash in its companion object. Each new fragment resets the icon to flash_off in initToolbar, but it inherits whatever isFlash the last fragment left behind. When the previous tab ended with the torch on, the next tab's first tap reads that stale value and turns the torch off, while the icon says the opposite. I will move isFlash onto the instance, where it sits next to mScannerView and starts false together with the icon. I won't re-sync the icon from a shared flag, because each new scanner view opens its own camera, so remembering flash globally would not match the hardware anyway.

The ScannerTest case should extend the existing flash test. It turns the flash back on, opens a fresh Home, and taps rl_action_right. After that tap it checks that imv_action_right shows flash_on and that the new scanner's camera reports FLASH_MODE_TORCH.